A pass-through parameter JSON without a "fadein" object gets treated as a default, unread parameter, and its four fade values are left at 0. It should be read normally, with the fade values taking their usual defaults. Otherwise a plain enable/disable request loses its fade settings.

Right now VRPassThroughParameter reads "enable" and "enable_fadein_effect" and then calls mObj.getJSONObject("fadein"). When that key is absent, org.json throws JSONException. The catch then leaves mBeginPosition, mEndPosition, mBeginAlpha and mEndAlpha at 0 and mIsDefault true, even though enable and fade-in were already read. The cause is simply that a missing optional sub-object is handled as a parse failure. I'll check mObj.has("fadein") and substitute an empty JSONObject when it's missing. The JsonUtil getters then fall back to their defaults of 30 and 40 for the positions, and probably 0.0 and 1.0 for the alphas. The existing null check can stay. The old comment describing the throw has to go.

The current test asserts the old behaviour, so it needs rewriting. The new test should pin the whole toString() for {"enable":false}. That means mIsDefault false, mEnable false, mFadeInEnable true, positions 30 and 40, and alphas 0.0 and 1.0. This makes both the default flag and every fade value visible.